The photo row's Glide callback is written against an oddly named listener type, `p7.h_2`, with single-argument callbacks `h` and `b`. The Loading-view cleanup goes through `lottieDrawable.animator` instead of the view's own API. This does not line up with the Glide and Lottie APIs the rest of the project is moving to, so the view holder probably fails to compile. I want the photo row built against the standard Glide request-listener contract and Lottie's public view methods. Its load-success and load-failure behaviour must stay exactly as it is.

At present `PhotoLoadListener` implements `h_2<Drawable>`. It overrides `h(e)` for failure and `b(resource)` for success. It is unclear what `h_2` is beyond being a Drawable listener with those two hooks. On failure, a cover bean reports `bean.url` through `loadImageListener` and any other bean reports IMAGE_LOAD_FAIL. On success it fires IMAGE_LOADED through `onClick` and hides `imgLoading`. Both callbacks return false, so Glide still handles the target itself. `releaseLoading` clears listeners by reaching into `loadingView.lottieDrawable.animator`. The related holder for most-discussed news moves to Glide's `RequestListener` in the same way, so this file has to follow.

My plan is to implement `RequestListener<Drawable>` with the full `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)` signatures. For that I need to import `RequestListener`, `Target` and `DataSource` in place of `p7.h_2`. The nullability has to match the Glide version in use: a non-null `target` on failure, and a non-null `model` and `dataSource` on success. Otherwise the overrides won't resolve, so I should probably confirm against the dependency. The method bodies stay as they are, and the new parameters are simply unused. For Lottie I'll call `removeAllAnimatorListeners()` on the view. That avoids depending on internal drawable access and should clear the same animator listeners before `cancelAnimation()` and the removal from `photoRoot`.

A test should check four things. A failed load of a cover bean calls `loadImageListener` with `bean.url`. A failed load of a non-cover bean reports IMAGE_LOAD_FAIL and leaves `imgLoading` visible. A successful load sends IMAGE_LOADED and sets `imgLoading` to GONE. Both callbacks return false. It should also check that `releaseLoading` is a no-op when `loadingView` is null.